The splash screen still reads the old remote settings layout: banner width, share, YouTube and Instagram links, Meta and Vungle units, Flannel and CJ headers, CTA styling and similar. The backend now sends a different set of ad-network settings: AdMob, Ad Manager, MAX, Unity, Facebook, StartApp and IronSource ids and statuses, plus OneSignal keys, an ad interval, a priority network, a redirect link and a privacy policy. The app needs to read this new set and store it, so the ad setup that runs after the splash screen gets the values the server now sends.

Right now the splash code takes the `filmDetails` JSON object and reads about forty fields one by one with `getString`. A few of them go through `Integer.parseInt`. It then passes every value positionally into `new AppConfig(...)` and saves the result with `prefManager.saveSettings(appData)`. The fields it asks for belong to the old layout: banner width, share, YouTube and Instagram links, Meta and Vungle native units, Flannel, CJ and Guj headers, CTA colours and heights, and so on. The server no longer describes the app that way. It now sends per-network ad unit ids and on/off statuses, plus OneSignal credentials and an ad interval.

The cause is simple. Both the parsing block and `AppConfig` are built around the old field set, so I have to rewrite them together. The first two integer fields become `underDevelopment` and `allowType`, and `adInterval` is a third parsed integer. Everything else is a trimmed string. The work that keeps the same shape is the read–trim–construct sequence and the save that follows it. The comments around it still hold too: `parseInt` throwing on non-numeric text lands in the catch and retries, and saving before the optional sections means a later failure still retries with these settings already stored.

The obvious alternative is to switch to `optString` with defaults so a missing key doesn't abort the splash. I'm not doing that. The current contract is that any absent or malformed key throws, the surrounding catch retries, and half-filled settings never reach `AppConfig`. I want to keep that. The old code also had four extra reads whose results went into a throwaway `TextWhiteSvg` variable. I'm replacing them with bare `getString` calls on `FB_INTERSTITIAL_ID`, `ADMOB_INTERSTITIAL_ID`, `AD_MANAGER_INTERSTITIAL_ID` and `MAX_INTERSTITIAL_ALT_ID`, and a comment says the values are unused. The values are dropped, but each call still throws if its key is missing, so those keys stay required. For the constructor call, I'm spreading the arguments over several lines in the order the locals are read, so a reviewer can compare the order with `AppConfig`.

The main risk is in the strings. With this many of them, two swapped String arguments still compile, and so does reading a field under the wrong `PrefKeys` constant. I need to check each local against the key it reads. A few locals still read older constants: `underDevelopment` from `ADMOB_BANNER_ID`, `admobBannerId` from `ADMOB_INTERSTITIAL_CLICK_CLICK`, and `appVersion` from `OFFERS_URL`. Those need a look against the backend's field names. The integer edge cases carry over: empty or non-numeric text in `allowType`, `underDevelopment` or `adInterval` throws and retries. `trim()` is applied only to the string fields, as before.

Other places have to change with this. `AppConfig` needs its constructor and fields rewritten in exactly this argument order. `PrefKeys` needs constants for every new key. `prefManager.saveSettings` probably has to persist the new fields, and whatever reads the saved settings back needs updating. Callers that used the old getters, such as the Meta, Vungle or CTA styling values, will stop compiling or lose their data and must move to the new fields. The ad-loading code that decides which network to use probably needs to read the new status and priority values, and the manifest or app-id setup should be checked against `admobAppId`.

A test should build a `filmDetails` object in which every field has a distinct value. It should run the parsing and assert that each `AppConfig` getter returns the value from its matching key. That check catches swapped positional arguments and wrong key constants. It should also assert that dropping one of the four re-read keys, or putting non-numeric text in `adInterval`, ends in the retry path and not a saved config.